When a Java object exposed to page scripts through ScriptWebView has several @JavascriptInterface overloads with the same name and argument count, calling it from JavaScript may land on whichever one is found first. A fractional number such as 1.5 can end up in an int or long overload instead of a double one. The call should reach an overload that can take the value.

Today the BaseFunction registered for each name loops over target.getClass().getMethods() and invokes the first method matching the name, the argument count and the JavascriptInterface annotation. The order of getMethods() is unspecified, so with overloads like foo(int) and foo(double) the choice is arbitrary. A non-whole JS number can then go to a whole-number parameter, where the invoke path probably truncates or fails. Trying a call and falling back on failure would be messier and could cause side effects. Instead I want a small fits check. It rejects a candidate when any argument is a Number with a fractional part and the matching parameter type is int, long, short or byte.

The loop keeps the first candidate that fits. If none fit, it ends on the last candidate, so a call with a matching name and count still goes through, and "Method not found" is thrown only when there is no candidate. Whole numbers and non-number arguments do not change the choice, so that case stays order-dependent. NaN and Infinity give a non-zero result for % 1, so they also count as not whole. A test should register int and double overloads, call with 1.5, and assert that the double overload runs. A second test should check that a single int-only method is still invoked.